The feed module's accessor is called getFeedManager, yet it returns a FeedSource. There is also a separate FeedManager class that does something else, so callers read confusingly. The feed and image modules also carry leftover "data provider" and "image loader" field names. The names should match the types they hold, so the code is easier to follow.

In WebViewActivity, the entry lookup calls SystemManager.getInstance().getFeedModule().getFeedManager() twice: once with getFeed(url) and once with findEntity(feed.getUrl(), entryUrl). What comes back is a FeedSource, backed by a FeedRepository. The name clashes with the FeedManager class, which itself calls getFeedManager().clear() and refresh(). That makes it hard to tell the store apart from the class that drives loading. I'm renaming the accessor to getFeedSource and the backing field to feedSource. It's only a rename, so behaviour stays the same. Adding an alias and keeping the old name would leave the confusion in place, so I'm changing every caller instead.

The callers I know of are FeedLoadedHandler, SplashActivity, FeedLaunchActivity, WebViewEntityLoader, SplashWaitThread, FeedManager and this activity. Other call sites probably exist, and the compiler will find any I miss. While I'm here, I'm renaming the downloader locals and fields in FeedModule and ImageCacheModule to match their types, and a local in LoggerModule. No new test is needed; the existing tests should still pass once everything compiles.